When a programme item opens over the event programme, the programme list stays visible through it and taps fall through to the entries underneath. The item view should fully cover the programme and take the taps itself, so users see and act on only the opened item.

The keynote item is a WMEventProgramVoteFragment added on top of the programme, not replacing it. Its root view probably has no opaque background and is not clickable, so the list shows through and touches reach the views below. The fix probably goes in the fragment's root layout: give it an opaque background and make it clickable. That is cleaner than hiding or replacing the programme fragment, which would lose its state and scroll position when the user goes back. The exact layout file and drawable still need a look.

The existing test in ProgrammeJobsTest opens the keynote and checks hours, description and place. I extend it to assert two things on the item's root view. First, its background reports PixelFormat.OPAQUE from getOpacity. Second, isClickable is true. A plain colour drawable reports opaque only when its alpha is full, so the colour must have no transparency. The view must also set a background at all, or getBackground returns null and the test fails.